The video pages have trouble with scrolling and errors. Scrolling to the bottom can ask the server for the same next page twice, so rows come in twice. When a page fails, it is lost for good. Picking another author or category can still let the old choice's late rows land in the new list. When the first page fails, the loading spinner never goes away and no message appears. The video list, author, topic and live pages should each ask for one page per gesture and ask again for a failed page on the next scroll. Switching choices should drop what is still pending, and a failed first load should end the spinner with the usual network toast.

In ZTVideoPage the scroll loader has a guard, isStatus, but the code sets it back to true just before it queues the request. The comment there admits it: "a second scroll can add another page before this one arrives". One fling at the bottom produces two scroll-state changes, so pageNo moves on twice and two requests for "a=lists" go out. The error listener is empty, so pageNo stays advanced after a failure, and the next scroll asks for the page after the one that was lost. The category click clears tongyongList but does not cancel anything already in the queue, so a late response for the old typeid can append to the new list. The adapter is also not told that the list was cleared. The other video pages and the live fragment probably share this pattern, and I still need to check each of them.

I plan to move the reset of isStatus into both listeners, so the guard stays up until the page arrives or fails. The error path also takes back the pageNo increment, so the same page is asked for on the next scroll. One alternative is to debounce scroll events, but that is fragile. The single-flight flag already exists and only needs to clear at the right moment. On a choice change I tag each request with the activity and call mQueue.cancelAll with that tag. Then I set isStatus back to true, clear the list, and notify the adapter, so the screen shows only the header until the new rows arrive.

getRetryPolicy currently builds a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. Volley asks for the policy on each attempt, so the retry count never builds up and a timing-out load never gives up or reaches its error listener. Keeping one policy per request fixes that. Otherwise the new error handling, including the failed-first-load spinner and toast, would never run on timeouts.

In this test class I want the following pinned down. On VideoPage, two scrollToEnd calls, standing in for one gesture's two state changes, leave exactly one pending "a=lists" request, and the 21st row still arrives. On ZhuBoVideoPage, one test queues a page, then picks author 3 before it returns. It waits until nothing is pending and expects exactly two rows: the header plus 籽岷视频1. That proves the old page was dropped and did not get appended. The existing author test also gains a check that right after the click the list holds only the header.

For spinners, I cut the network with TestSupport.cutNetwork and start VideoPage, ZhuBoVideoPage and ZTVideoPage in turn. For each page I wait for loading_tishi to become GONE and check that the latest toast is "请检查网络是否连接正常". I restore the network in a finally block, so a failure cannot break later tests.

For the live grid I host VideosLiveFragment with typeid 41479 in a plain FragmentActivity and wait for 20 tiles. Then I cut the network, scroll, and wait until nothing is pending. The grid must keep its 20 tiles and must not switch to tongyong_none_result_layout. With the network back, one gesture should leave one pending request, and the retried page should bring 中国版视频21 as the 21st tile. The other test classes get matching checks for the news grids and for the retry limit.